When a token's start delimiter itself contains the end delimiter, the token extracted between them comes out empty or wrong. For example, a start of t":" with an end of " fails to return abc from {"t":"abc"}. Extraction should find the value after the whole start delimiter, so these response formats parse correctly.

Right now getLinkEmbededBetween in PlayerLinkUtility finds the start delimiter and then searches for the end delimiter from base64UrlStartIndex, the first character of the start match. If the end string occurs inside the start string, as the " does inside t":", indexOf hits that occurrence. The end index can then fall inside or at the close of the start match. The substring begins at base64UrlStartIndex plus the start length, so substring throws because the end index is lower than the begin index. The guard that base64UrlEndIndex is greater than base64UrlStartIndex does not catch this, since the index is past the start, just not past its end.

The fix is to begin the end search at base64UrlStartIndex + base64UrlStart.length(). That is the same offset the substring already uses, so the two stay consistent. Changing the comparison alone would not help, because the real end still would not be found. Once the search starts after the start string, the existing guard holds whenever the end is found, and an empty value between adjacent delimiters still yields an empty string. The test builds a TokenObj whose start is t":" and whose end is ". It checks that parseData on {"t":"abc"} gives mToken equal to abc. TokenObj probably routes through this helper, which is worth confirming.